The update dialog's download button receives the update check result as an opaque `R3.a_2` value. That ties it to an unclear type that the app can't build against. It should take the Play in-app update library's update info, so that the update prompt compiles and works with the real Play Core API.

At the moment `UpdateDownloadClickListener` stores the `StoreUpdateHelper` callback, the mandatory flag and an update info value typed as `R3.a_2`. `UpdateCheckListener` reads that same value through raw fields: `b` for availability, `c` for install status, `a` for version, and `d`/`e` for whether immediate or flexible updates are allowed. The helper is being moved onto the Play Core `AppUpdateManager`, and `onSuccess` will cast its result to `AppUpdateInfo`. This listener therefore has to accept and hold an `AppUpdateInfo`, or the value passed in from the dialog won't type-check.

Only the field type and the constructor parameter change. The field keeps its name and is still final. The mandatory flag and the callback stay exactly as they are.

The body of the click handler probably hands `updateInfo` to the helper's update-flow start. I still need to check that whatever it calls there takes `AppUpdateInfo` and does not reach into the old letter-named fields.

A test should build the dialog from a faked `AppUpdateInfo` and confirm that tapping download starts the flow with that same instance.